Unbinding the reset-password screen currently does nothing. After `unbind()` runs, the activity still holds its title bar, both password fields and both eye icons. The eye icons and the confirm-update button also keep their click listeners, and each listener holds the activity. Torn-down views can therefore keep the activity alive, and a late tap can still reach it. Unbinding should release every bound view reference and detach all three click handlers. A second unbind should fail loudly rather than pass silently, which matches how the other screens' bindings behave.

Right now the `ResetPasswordActivity_ViewBinding` constructor looks up five views and assigns them straight into the activity's fields: `viewTitleBar`, `viewNewPassword`, `viewConfirmPassword`, `viewNewPasswordEye` and `viewConfirmPasswordEye`. It attaches `DebouncingOnClickListener`s to the two eye icons and to the confirm-update button. `unbind()` is empty, and its doc comment says so on purpose: fields keep their views after unbinding. The binding also keeps no reference to the activity and none to the clicked views. Even if `unbind()` wanted to clean up, it has nothing to work with.

The cause is simply that the binding holds no state. Each anonymous listener captures the final parameter `t`, so every clickable view holds the activity for as long as the view lives. To undo the bindings, the binding object needs to remember the target and every view that got a listener. The confirm-update button is the awkward one. It is not kept in any activity field; the code only chains `setOnClickListener` onto the lookup. So I split that lookup into a stored view before attaching the listener. For the eye icons I keep the existing single `findRequiredView` and `castView` lookup, and I also store the raw view in a binding field. That way the listener I clear later is on the same view that received it.

One could instead clear listeners through the activity's own fields. That would not cover the confirm button, though, and it would depend on those fields not having been reassigned. Holding private references in the binding keeps cleanup self-contained. It also matches what the sibling bindings for `BidDetailActivity`, `OrderFragment` and `BidActivity` are getting, where the same target field, per-view fields and `unbind()` shape are being introduced. I also add `@Override` to `unbind()` now that it actually implements `Unbinder`'s contract.

For edge cases, a second call to `unbind()` should not quietly null things out again. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then null the field before doing any work. That makes repeated unbinding a clear programming error. Every stored view is non-null after construction, because the constructor uses required lookups that fail earlier if an id is missing. So `unbind()` can call `setOnClickListener(null)` on each without guards. I also null the binding's own view references so it does not pin the hierarchy either.

A test should bind against an inflated reset-password layout and call `unbind()`. It should then assert that all five activity fields are null and that the two eye icons and the confirm button no longer have click listeners, so performing a click does not invoke `onNewPasswordEyeClick`, `onConfirmPasswordEyeClick` or `onConfirmUpdateClick`. A second `unbind()` should throw `IllegalStateException`. Before unbinding, clicks should still reach the handlers.